Room screens that hand a view model's network result to the shared dispatcher can only react to success and failure. Loading states are silently dropped, so a screen can't show progress while a request runs. Callers should be able to opt into handling loading without affecting existing ones.

Right now handleNetworkResult takes a result plus onSuccess and onError, with onError defaulting to a no-op. The when block routes Success and Failure and drops every other state, including Loading, into an empty else branch. So a room screen that wants to react to a request in flight has to bypass the helper and match on ApiResult itself. That defeats the point of one place that all the callers share.

I'll add a third parameter, onLoading, that also defaults to a no-op and is placed last. Existing positional and named calls then keep compiling, and they still ignore loading. Empty and finish states stay in the else branch.

The KDoc says the file has several overloads for the different handler names callers use. Those probably need the same optional loading handler, which still needs a look. A test should show three things:
- a Loading result reaches onLoading;
- Success and Failure still reach only their own handlers;
- other states call nothing.